The toasts in DeleteOldGribFilesListener that report whether an old GRIB file was deleted look up their text with raw integer resource IDs. Those numbers are unreadable and break when resources are renumbered, and then the wrong or a missing string can appear. The messages should come from the named string resources so they stay correct and readable.

Right now DeleteOldGribFilesListener calls context.getString with the literals 2131690473 and 2131690475. The first is the success toast and the second is the failure toast, and each has afile.getName() appended. The literals only work as long as the generated IDs never change. Any rebuild that adds or reorders strings can move them, and nothing in the source says which message is meant. The fix is to reference R.string.file_deleted_toast and R.string.file_not_deleted_toast, which requires importing com.valtarel.paid.R. I'm choosing this over pulling the numbers into local constants, because constants would still freeze values the build tool owns.

DeleteOldTextFilesListener uses the same two literals for its toasts. It should get the same treatment so both listeners share the named strings. The other toast-producing classes that use raw IDs should be converted in the same pass. The cancel-then-show toast logic and the appended filename stay unchanged. A test should delete one file, fail to delete another, and check that each toast starts with the expected resource text followed by the filename.